The JiBX unmarshal access classes for the eucalyptus messages, AddZone among them, wrap their factory and content-reader calls in casts back to the type they already return. The compiler and linters flag these as redundant, and they clutter the code. They should go, with behaviour unchanged.

In the AddZone access class, unmarshal uses the casted ictx0. If obj is null it gets an instance from AddZoneType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0. Otherwise it casts obj to AddZoneType. Then it parses past the AddZone start tag, replaces inst with the result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, parses past the end tag and returns inst. The newinstance and unmarshal helpers are probably declared to return AddZoneType already, which is what makes the (AddZoneType) casts on those two calls redundant. I should confirm those signatures before dropping the casts, because the code will not compile if either returns Object.

The cast on obj has to stay, since obj arrives as Object. The cast of ictx0 to UnmarshallingContext stays as well. Tag parsing order and the returned reference do not change. The same edit applies to the sibling access classes, such as AddZoneResponse, ListBucket and DeleteZone. A round-trip unmarshal test for AddZone, covering both a null obj and a supplied obj, should still pass.